The home state models now expose their section contents as `items` in place of `itemList`. The song-based "for you" section view holder still reads the old name, so it no longer builds against them. It needs to compile again and keep the same behavior for list submission, scroll restore and ad impression reporting.

In `PlayNowSongBasedViewHolder.bind`, the code passes `data.itemList` to `adapter.submitList`. In the commit callback it compares the first element of the previously bound `this.data.itemList` with the new one. If the first item changed and the old first item was non-null, it reattaches the adapter to reset the list. The impression callback indexes `data.itemList[position]` and reports only items where `isAd` is true. The `HomeState` section types are moving to `items`, and the other section holders and the event tracker switch with them, so this holder has to follow.

I'm renaming the accessor and nothing else. The first-item comparison, the null guard, the reattach-versus-restore branch and the ad-only filter all keep their current form. The reads of `this.data` inside the callback and `data` inside the listener are left as they are. A test should bind twice with different first items and check that the adapter is reattached. It should also check that a visible non-ad position reports nothing.